On the geofence list, flipping a fence's switch shows a progress spinner while the change is sent. If the user cancels that spinner before the request goes out, the switch stays in its new position even though nothing reached the server, so the list no longer matches the fence's real state. A cancelled change should leave the switch flipped only if the server actually confirmed it. Otherwise the switch should go back to where it was.

Today AsyncTaskChangeFenceStatus reports on and rolls back a row only in onPostExecute. It reads the adapter-wide selectPosition at that moment. Cancelling the progress dialog probably cancels the task, which I still need to confirm in the dialog setup. A cancelled AsyncTask never reaches onPostExecute, so the model's InUse flag stays flipped and nothing restores it. I'll override onCancelled(String result) to undo the flip and call notifyDataSetChanged unless the server confirmed the change. That means rolling back when result is null (the background work never ran), when it is "NetworkError", or when the DAL's returnState() is not 0. The null check has to come first, because the DAL is never created when doInBackground did not run.

Since a cancelled request may still be running while the user flips another switch, the task should stop reading the shared selectPosition late. Each task will capture its own row when it is constructed and keep its own ChangeFenceStatusDAL as a field. That way an older task cannot roll back or report on the newer row. The field comment on selectPosition needs updating to match.

The test should keep the request from ever running by giving ShadowPausedAsyncTask an executor that drops the work. It then clicks row 0's switch (Depot, on), restores the executor, cancels the latest dialog and idles the main looper. It asserts the checkbox is checked again. I'll also make the expired-token test assert the same rollback after the failure toast.